On the car series selection screen, picking a series sometimes shows an empty or wrong list of car types. This happens after the series list has been scrolled to later pages. Selecting a series should always show its types from the start. Also, if loading more series fails or returns nothing, the page counter should not drift past the real data.

Right now, when a series is picked, the GetTypesReq is built with current = currentPage.toString(). That is the series list's paging position. After the user has loaded page 3 of series, the types request asks for page 3 of types for the new seriesId. That page is usually empty or skips the first entries. The types list is a fresh query and is unrelated to series paging, so it has to start at "1". It can still reuse pageSize, because the size setting is not the problem.

There is a second issue in the series result observer. When the response carries no usable data, currentPage stays incremented, so the next load-more skips a page. I'll step it back with currentPage-- in that else branch. The currentPage > 1 guard keeps the first page from going to zero.

A test should check two things: choosing a series after paging always requests types page 1, and a failed load-more leaves currentPage at its previous value.